Several listener and adapter overrides in the WTW views use placeholder parameter names such as arg0 and arg1. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each parameter represents, with behavior left unchanged.

In HydraWTWItemView, the anonymous ImageLoadListener passed to setChildImageLoaderListener overrides onLoadingComplete and onLoadingFailed. Their parameters are named arg0 through arg3, which says nothing about their meaning. The failure callback already contains real logic: it falls back to the genre color based on item.getItemType(). Anyone extending it has to guess which argument is the URI, the view or the reason. I am renaming them to imageUri, view, loadedImage, isFromDisk and failReason. The types and order stay the same, so the overrides still match the interface and nothing else needs to change.

The same cleanup applies to onClickAction in WtwSettingsItemView, whose parameter becomes v. It also applies to onCreateViewHolder in WtwStripAdapter, which becomes parent and viewType and must update its forwarding call to createItemViewHolder. Renaming parameters does not affect callers, so no new test is needed. Compiling and confirming the @Override annotations still resolve is enough.